Both the login screen's app-password setup and the option screen's password change call PasswordPolicy.checkPassword, then switch on bare integer results 0 through 7 to pick the localized error message. A reader cannot tell what 3 or 6 means without opening the policy class or relying on a comment. If the policy ever renumbers or adds results, the callers silently show the wrong message. The callers should refer to each password-check outcome by a meaningful name, in both screens the same way. Which message appears for each outcome must not change.

Right now the login screen's click handler calls PasswordPolicy.checkPassword with the two entered passwords and treats any result other than 0 as a failure. It then switches on the values 1 through 7, and each case picks a localized label: too short with appPwComplNumTotal, no whitespace, too few upper, lower, digits or special characters with the matching policy count, and the "repeat password correctly" text for a mismatch. The only thing tying each number to its meaning is the nearby comment. The option screen has the same switch copied, so the numbering is hard-coded in two places, apart from wherever checkPassword produces it.

I want to replace the literals with named constants on PasswordPolicy: PW_OK, PW_TOO_SHORT, PW_CONTAINS_WHITESPACES, PW_NOT_ENOUGH_UPPER, PW_NOT_ENOUGH_LOWER, PW_NOT_ENOUGH_DIGITS, PW_NOT_ENOUGH_SPECIAL and PW_NOT_EQUAL. An enum is another option, but that would change the return type of checkPassword and every caller at once. Int constants keep the method signature and the existing switch shape. For Java to accept them as case labels they have to be static final ints that are compile-time constants. Their values must match what checkPassword returns today, going by the comment: 0 for success, 1 and 2 for too short and whitespace, 3 to 6 for upper, lower, digit and special, and 7 for a mismatch. Ideally checkPassword itself returns these constants too, which I still need to check and update inside PasswordPolicy. The default branch and the rest of the handler stay as they are.

The option screen gets the identical substitution so both call sites stay in step. A test should call checkPassword once for each failure kind and for a valid matching pair, and assert that it returns the named constant each time. That pins the numbering the UI relies on.